In the deck chooser activity, the count of available decks sits in a field named `j`. The name says nothing about what it holds, and `j` looks like a loop index, so it is easy to mix up with the loop counters around it. The field should get a name that says it holds the number of decks, and the comment on the random-deck menu item should match. Nothing about how the app behaves should change.

Right now `j` is set from the return value of `deckgen()` in the setup code. The random-deck menu handler uses it to scale a random fraction, taking `Math.floor(j*x)` as an index into `Dlist`. The loop that fills `dnmlist` with deck names also uses it as its upper bound. A one-letter field is poor here. It sits beside real loop variables like `i`, and a reader has to trace `deckgen()` to learn that it is a count. I want to rename it to `numdecks` across the class rather than add a second field or a getter. A second field would leave two names for one value that could drift apart. Nothing else in the class seems to need a getter.

The rename has to cover every use I know of: the declaration, the assignment from `deckgen()`, the index calculation in the random-deck click listener, the bound on the name-list loop, and the comment explaining that `floor(numdecks*x)` stays within `0..numdecks-1`. The field is package-private, so I should still search the rest of the project for outside references to `j` on this class, although I expect none.

A test does not need new behaviour to check. It only needs to confirm that a random pick still indexes within `Dlist` and that the list still shows all the decks.